In the category movie grid, recycled cards keep old content. A card that last showed a movie with a real score keeps that score when it is rebound to a movie whose score is "0" or "0.0". When a card is rebound as an empty placeholder, it keeps the previous movie's name, remark and tap action, so tapping it opens the wrong movie. Each card should show only its current item.

In CategoryRecyclerAdapter's convert, the movie branch sets the name and, for the short layout, writes movie_score only when vodScore is not "0" or "0.0". Nothing clears the score otherwise. The placeholder branch only swaps the image to pic_movie_pre. It leaves movie_name, movie_remark, the score layout, movie_desc, movie_actor and the itemView click listener exactly as the previous bind left them. Because RecyclerView reuses holders, stale text and a live listener that launches the old movie carry over. I want each bind to write every field it owns. For the zero-score case I'll set movie_score to an empty string, not hide the view, because the score layout is still visible for this layout. In the placeholder branch I'll blank the name and remark, hide movie_score_layout, clear the text of desc and actor, and set the click listener to null. The long and short layouts don't share every view, so I'll use getViewOrNull for the optional views and they'll simply be skipped when absent. LoadMoreAdapter and SearchMovieAdapter have the same score check and need the same else branch.

Tests should pin this down. One should rebind a grid full of zero-score movies and expect every score text to be empty. Another should rebind to blank Movie placeholders and expect empty names and no activity started on tap. For the filter screen, a card that showed a score should show none after the filter switches it to a zero-score movie.